Screens across the app decide what an API reply or an event-bus message means by comparing against bare numbers: 1 for a successful request, 1 for "user logged in", 2 for "logged out", and -2 and -4 for other request outcomes. Nobody reading a handler can tell what these numbers stand for, and it is easy for a sender and a listener to drift apart. I want every place that checks a request outcome or posts or handles a login-related event to use shared, named values instead. Behaviour must not change.

In the user info screen, every response handler (the BVN submit and verify handlers, birthday, email, first name, last name, gender and get-user-info) starts with `msg.arg1 == 1`. Only when that holds does it cast `msg.obj` to `MelnofenResponse` and check `response.result == 1`. After a successful user-info fetch, `ApiHandleGetUserInfo` saves the info through `UserSession.onLogin`, builds a `Message` with `what = 1` and posts it through `EventBusUtils.sendEvent`. Nothing in the file says that this 1 means "logged in", or that the arg1 value of 1 means "request OK".

The same literals are spread over other screens. The bonus fragment and the gifts fragment reload when an event arrives with `what == 1`. Another screen's `onEvent` treats 1 and 2 alike and calls `updateSlipView(false)`. Its `handleApiMessage` switches on arg1 with cases -2 and -4, and -4 finishes activities back to `MainActivity`. The login-by-authorization and find-password screens post `what = 1` as well. The posting side and the listening side are only linked by agreeing on a number. So one shared set of names is the fix, not local constants per class, which would still let the two sides disagree.

I am splitting the names by meaning. Request outcomes belong with the networking code, as `Api.API_OK`, `Api.API_INTERFACE_ERROR` and `Api.API_LOGIN_OUT`. Bus actions go in an `EventBusAction` holder next to `EventBusUtils`, as `ACTION_LOGIN` and `ACTION_LOGIN_OUT`. In this file the work is the new `EventBusAction` import, swapping each arg1 check for `Api.API_OK`, and posting `EventBusAction.ACTION_LOGIN`. I am deliberately leaving `response.result == 1` as it is. That value is a field of the server response, not the arg1 outcome code, and folding it into `API_OK` would mix two unrelated meanings. It can get its own name later.

The main edge case is value equality. The constants must keep exactly the old values: 1 for OK and login, 2 for logout, -2 and -4 for the other two outcomes. Otherwise every sender or listener that still uses a literal silently stops matching. Probably some remain in files I am not touching this round, and those still need a look. The constants also have to be `static final int` compile-time constants, because the other screen uses them as `switch` case labels in both `handleApiMessage` and `onEvent`. I also need to check where arg1 is set on the sending side inside the Api class, and switch that to the same names, so that both ends read from one definition.

Since the values do not change, the handlers keep their behaviour: a non-OK reply still skips the cast and the success path, and the get-user-info path still posts the login event that the bonus and gifts fragments react to. The toast gated on `SportConfig.enabled` and the dialog calls such as `nameDialog.onSuccess()` and `bvnDialog.submit()` are unaffected.

For tests, I want a trivial check that the constants keep their numeric values, since that is the contract with any remaining literal users. Beyond that, a handler test should feed `ApiHandleGetUserInfo` a message with arg1 set to the OK value and a response whose result is 1 with data present. It should then assert that a bus message with the login action is posted. A listener test should post that action and confirm the bonus list reload and the coupon reload are triggered, while a logout action only drives the slip-view update.